In the PageRank class, the loader that reads page-rank scores from the file keeps each value in a local variable called `betweenness`. This is misleading, because the value is a PageRank score, not betweenness centrality. The variable should be named for what it holds, so readers and maintainers are not confused.

The constructor reads `pageRankFile` line by line and splits each line on commas. It turns the first field into a zero-based index by subtracting one, maps that index to an Entrez ID through `apsp.index2entrez`, parses the second field as a double, and stores the pair in `entrez2pagerank`. The parsed double sits in a local named `betweenness`. That name was probably carried over from a sibling measure that loads betweenness scores. Anyone reading this class could think it stores the wrong metric.

I'll rename the local to `pageRank` in both the declaration and its uses. This is a pure rename of a method-local variable. Parsing, indexing and map contents stay exactly the same, and nothing outside the method can refer to it, so no other code needs to change. No new test is warranted. Any existing test that loads a page-rank file should still map the same Entrez IDs to the same scores.